The navigation drawer presenter no longer fits the reworked feature-flag and feature-configuration API. Flag checks are now calls rather than plain properties, and the support configuration accessor has dropped its old numbered name. The presenter needs to move to the new API so the drawer builds again. Its behaviour must not change: which options, footer, working status, account switcher and notifications appear.

Today the presenter treats isFlag94, isFlag26, isFlag54, isFlag21 and isFlag40 as properties on featureFlag. It reads the support settings from featureConfigurations.supportConfiguration2. Along with this work, the flag store and the configuration holder are being reworked. The flags become functions and the suffixed configuration accessors lose their "2", as the debug view's move from softAppUpdateAvailable2 and evtaNiaAcceptanceRenderConfiguration2 to the unsuffixed names suggests. So the presenter probably stops compiling until it follows. I could keep deprecated property aliases in the flag store so callers stay untouched. That would leave two names for the same thing, though, and the reason for the rework is to have one. So I update the call sites directly.

This is a pure rename, and every condition keeps its shape. Chat shows when isFlag94 is on or the support config has chat enabled. The account switcher stays nested under isFlag54 and also needs isFlag21. isFlag40 still wins over myDeliveriesConfiguration.enabled. The WorkingStatus cast is left alone. Other callers of these flags probably need the same update and still need a look. Presenter tests that stub featureFlag must now stub the functions. They should pin down the chat/phone exclusivity, the footer, the nested account-switcher condition and the notifications-over-rider-options precedence.